The reward video tests no longer line up with how the ad controller now paces its work. Asking for an ad appears to be handled on a later tick, so checks that wait right after calling showAd can stall or pass by chance, and the startup tick test runs out of ticks before the report is sent. The suite should match the current timing and also prove that playing a reward manually before anything has loaded never fills the default slot.

Right now the two tests that need an empty start each turn off preloading themselves by setting adEnabled to false before startGame. The other tests call controller.rewardAd.showAd(true) and then go straight into await on isRewarded or on shows(). The controller probably now handles the show request on the next tick, not inside the call, and await only waits without moving the scheduler forward. So I will step one tick with run(1) after each of those showAd calls before waiting. For the same reason, the oaid startup report in TickTest needs run(12) in place of run(10) before stats(19) reaches 1. The JSONObject import in this class is unused, so it goes.

I will move the adEnabled=false setting into a shared @Before so every test starts with no preload, and drop the copies in each test. That now also applies to the tests that did not set it before, so I still need to check that they get their load after startGame some other way and that their counts, such as two filled reward slots, still hold. In the manual-play test, the toast text and the complete:coins=100 callback checks stay as they are. I will add a check that screen("default-slot filled") is 0 after run(17), so a reward played before any load cannot fill the default slot without anyone noticing.